After the companies screen is left, the list rebuild that was scheduled on resume still fires later. It can run against a fragment that is paused or gone, and repeated resumes stack up rebuilds. Leaving the screen should drop the pending rebuild, and returning should schedule it afresh.

Right now `onResume` creates a new `Handler` on the main looper each time it runs and posts a delayed `Runnable`. The doc comment puts the delay at 3200 ms when `mAdapter` exists and 5000 ms otherwise. The handler is a local variable, so nothing keeps a reference to it. The teardown path, which already cancels `task2` when it is `RUNNING`, cannot reach that posted callback. So the callback outlives the pause, and each resume adds another one.

I'll turn the handler into a single `private final` field, still built with `Looper.getMainLooper()`. In the same try block that cancels the task I'll call `removeCallbacksAndMessages(null)` on it. Keeping one `Runnable` field to remove by reference would also work, but there are two postings, one per branch, and this handler carries nothing else, so clearing everything is simpler. I'll add a comment noting that `onResume` posts the rebuild again. A test should pause before the delay runs out and check that no rebuild happens, then resume and check that exactly one does.